The task repository's only write method is called `updateLastAccess`, but every caller uses it to store a task: recording a new one, editing, cancelling, moving it to its next period, or attaching a transcript. The name hides what the call does and misleads anyone reading the managers or the tests. The repository's write operation should have a name that says it saves the task. Behaviour must not change: it still returns the stored copy.

`TaskRepository` declares `Task updateLastAccess(Task task)`, and `TaskRepositoryImpl` implements it by applying defaults such as emoji and image before the insert, then returning the stored task. Every production caller treats it as a plain save. `TaskManagerImpl` stores cancelled and edited copies through it. `TaskPeriodUpdater` stores the moved task before scheduling it. `DefaultTranscriber` stores a copy that carries the transcript. The access-time bookkeeping is a side detail, so naming the method after it misstates what callers rely on.

I am renaming the method to `saveTask` in the interface and the implementation, and updating every call site. I considered adding `saveTask` next to the old name and deprecating it. I am not doing that, because one clear name for one operation is better than an alias nobody needs. The return contract stays the same: callers keep using the returned copy, not the argument. Comments that mention the old name also need updating. That covers the access-time note in the mapper lambda and the two remarks in `TaskManagerImpl` about which copy gets stored and which one the consumer receives. Further files probably reference the method too and still need a look, because the interface rename will break them until they are updated.

The tests only follow the rename. `DataLayerTest` should still show that a saved task with a location reads back equal, that deleting a saved task removes its audio file, that custom days with no day round-trip, and that `observeAllTasks` emits again after a save. The helper methods in the other test classes change the same way.